The side-menu test picks Tamil from the language list and checks that the saved preference and the activity's locale change and that the main screen is reopened. It never checks that the reopened screen actually shows translated text, and it never checks what a fresh install shows before any language is saved. A regression where the locale is stored but the main screen stays in the old language would still pass. The test should confirm Hindi text by default and Bengali text after choosing Bengali from the menu.

At present the test builds MainActivity, opens the drawer through the imgMenu icon, and clicks item 3. It then asserts that DEVICE_LANGUAGE reads "Tamil" and that the configuration locale is "ta". It checks that the next started activity is MainActivity and that the current one is finishing. Every one of those checks is about plumbing: a preference value, a Configuration, an intent. None of them looks at a string a user would see, so a reopened activity that ignores the saved language goes unnoticed.

I will add a small helper that reads the first child TextView of the linLayPlay LinearLayout, the Play tile, so the test can assert on visible text. Before touching the menu, I assert it reads "चलाएँ", which pins Hindi as the default when nothing is saved. Then I switch to position 8, which should be Bengali. That is a second non-English script, and I assume it is further down the list. I assert DEVICE_LANGUAGE is "Bengali" and the locale is "bn". I keep the intent that reopens the activity instead of discarding it. Then I build a new MainActivity from exactly that intent and check its Play tile reads "চালান". Launching from the captured intent rather than a fresh build means any extras the relaunch carries are honoured.

The settings-icon checks after this stay as they are. I should confirm that index 8 maps to Bengali in the adapter. I also need to confirm that Robolectric's preferences start empty for each test, so the Hindi default holds. The imports for LinearLayout and TextView are needed too.